The application-form fragment, and its siblings in the signing flow, refer to the MVVM framework through short, unclear names: a one-letter base class, one-letter log and toast helpers, and an image helper reached through a bare package path. Nobody reading the fragment can tell what it extends or what those calls do without tracing each one. The code should refer to the framework's base fragment, logging, toast and image-encoding helpers by their real, descriptive names. Behaviour must not change: the same toast, the same reload request, the same logging and the same screenshot encoding.

ApplyFormFragment extends a class named `c` with its binding and AgreementViewModel. It logs each injected JavaScript call through `d.c(call)`. When the form HTML comes back as the string "null", it shows a waiting message through `h_2.a(...)`. It encodes the WebView screenshot with `p.f.a.q.c.b(bitmap)`. These names say nothing about their role. The screenshot call is also fully qualified, probably because importing `p.f.a.q.c` would clash with the base class `c`. The code works, but it is hard to read and hard to search.

I am swapping each reference for the framework's own name. The base class becomes BaseFragment, `d.c` becomes KLog.d, `h_2.a` becomes ToastUtils.showShort, and the screenshot encoder becomes ImageUtils.bitmapToBase64. These are one-to-one replacements and every argument stays the same. The "null" branch still shows the toast and posts "reloadApplicationForm" through postValue. After that branch, setApplicationFormHtml still runs unconditionally. The screenshot path still recycles the bitmap only after encoding. I could import ImageUtils, but keeping the one call fully qualified matches how it reads now and keeps the import block to three names, one for each old import it replaces.

The same renaming has to reach every file that uses the unclear names, or the build breaks on mixed references. AgreementFragment gets the same base-class, logging and encoder swap. AgreementViewModel and CredentialViewModel need their command fields and scene events moved to BindingCommand, BindingAction, BindingConsumer and SingleLiveEvent. They also need their toast and log calls updated. In the view model, the two overloads `c.a(bitmap, PNG)` and `c.a(bitmap, PNG, path)` have to map to the encode-with-format call and to saveBitmap respectively. I have to keep those apart so the signature is not saved where it should be encoded, or the reverse. The remaining call sites in other files still need a look.

A test should confirm that the project compiles with none of the old names left. On the form screen, a "null" result should still show "正在生成申请单，请稍候...", trigger one reload, and still store the value. The screenshot should still come back as a usable base64 string, and the bitmap should not be read after it is recycled.